When a distributor record is updated and the server's reply to the submit cannot be parsed, the update screen only logs the error. The user sees nothing: the progress dialog is already closed, and there is no message and no indication of whether the record was saved. Users need a visible notice in that case so they know to check whether the record was saved.

In both submit callbacks of SC_FXSRecordUpdateActivity, the result string goes through JSONHelper.getObject into a BaseEntity. isTerminalExistFlag then decides between showing the server message and finishing, or showing it and staying. If parsing or the flag check throws, the catch block only prints the stack trace and calls LogUtil.e. The progress dialog is already dismissed at that point, so the screen just sits there. The request may well have reached the server, which means the user cannot tell whether the record was saved.

I am adding a long Toast in each catch block: "提交结果获取失败，请核实是否已保存". It tells the user to verify the record rather than claiming failure, because we don't know the outcome. I keep the activity open, the same as the false-flag path. Closing it could lose input if nothing was saved. The sibling SC_FXSRecordActivity gets the same notice, so the wording stays consistent, and the comment above the flag check needs updating to match. A test should feed malformed JSON, or JSON that yields a null entity, and check that the notice appears and the activity does not finish.